In the system notice screen, scrolling up to load older messages can fire overlapping history requests. The same page of notices may be fetched twice and prepended twice, which leaves duplicates at the top of the list. Only one page of older notices should be requested at a time.

Right now onUpFetch checks that messages.size() is at least PAGE_SIZE and that hasMoreHistory is set. It then calls getHistoryMessages2 with the first message's id. hasMoreHistory only changes inside prependMessages, and only when a page comes back short. While a request is in flight the guard stays open. The up-fetch trigger probably fires as each of the top rows is bound, rows 0 and 1 for example. If so, a second call arrives before the first result does, sends the same firstMessageId, and the same older page gets inserted twice.

I will reuse hasMoreHistory as the in-flight latch instead of adding a separate loading flag. I clear it before the request starts. In prependMessages I then set it to whether data.size() equals PAGE_SIZE. That reopens fetching after a full page and leaves it closed after a short one. One edge case needs a look: the callback's other path, which is probably for errors or null data. If it never resets the flag, history loading stops for good after one failure, so that path should probably set the flag back to true. A test should bind the top rows quickly and assert that exactly one request goes out per page.